Building namespaced identifiers for the mod is repetitive. Item registration in ModItems, and the HUD element in CalcraftClient, each spell out the full identifier construction with the mod ID. I want a short, consistent way to make a Calcraft-namespaced identifier from a path. That cuts noise and keeps the namespace in one place.

Right now registerItem in ModItems calls Identifier.fromNamespaceAndPath(Calcraft.MOD_ID, name) twice. It uses one for the registry key passed to Registry.register and one inside ResourceKey.create for setId. CalcraftClient builds its "freeze_client" HUD element ID the same way. Each call repeats the namespace by hand. A helper on Calcraft that takes a path and returns the namespaced identifier removes that repetition, so I'll use Calcraft.id(name) at every call site. Calcraft is already the owner of MOD_ID, so the helper belongs there and not in a per-file private method, which would only move the duplication around.

Once the call sites change, the Identifier import is unused in both files and should go. Behaviour must not change. The registered item IDs and the HUD element ID have to keep the same namespace and path, so a test or quick check should confirm that an item's registry ID still reads as MOD_ID plus its name. Other places that build identifiers by hand probably exist too and still need a look.